The tabs version of the hamburger full-menu main activity still uses its own copies of the search-result and scope-list adapters, while the full-menu variant already has equivalent adapters. The two copies drift apart, and label text inside the tab copies does not come from the presenter's localized strings. I want the tabs activity, and the bundle bean it saves, to use the shared full-menu adapters. Their labels should resolve through the main presenter. The detail-party state must still restore exactly as it does now after recreation.

Right now the tabs main activity builds its search list with the tabs copy of the search adapter, passing only the base scopes and itself. It builds the scope list with the tabs copy of the scope adapter, passing the current scope list and itself. The bundle bean saved in `onSaveInstanceState` holds a reference to the tabs search adapter type. That makes the bean and the activity the two places tied to the duplicate classes. The detail party is read and written through `setCurrentDetailParty` and `getCurrentDetailParty` on the presenter.

The underlying problem is the duplication. The full-menu package's `NavHFMSearchItemAdapter` and `NavHFMScopeItemAdapter` do the same job. They ask their host for text through an `OnStringRequestedListener` callback instead of carrying their own strings. Keeping separate tab copies means every fix to row layout or text has to be made twice. I would rather point the tabs activity at the shared adapters than tidy up the tab copies. The full-menu activity already works this way, and the tabs bundle bean can then hold the shared adapter type too.

To do that, the activity has to implement both adapters' string-request listeners. A single `onStringRequested(tag)` that returns `mainPresenter.getString(tag)` satisfies both, and it keeps text lookups going through the presenter, as elsewhere in this screen. The shared search adapter takes a context, the base scopes, a second list, a click listener and the string listener. The tabs screen has nothing for that second list, so I pass an empty list; what the adapter does with it still needs a check. The shared scope adapter takes the list, the click listener and the string listener. `currentScopeList` is nullable here, so I need to confirm the shared adapter accepts a null list the way the tab copy did.

The presenter this activity uses now exposes the detail party as a `currentDetailParty` property, as the full-menu presenter does. All four call sites move to property access: reading from the intent and from saved state, saving into the bean, and restoring from the bean. The restore rule must not change. The extra or saved `DETAIL_PARTY` is read first, then a non-null party in the bean replaces it, and a null one leaves it alone. The cast to a non-null `Page` still throws if `DESTINATION_PAGE` is missing. I am not touching that, or the fact that the `Page` enum is serialized by constant name.

Besides the activity, the tabs `NavHFMTBundleBean` must import the shared search adapter and change the type of `searchItemAdapter`. Otherwise saving state will not compile. Other references to the tab adapter copies, and whether those copies can then be deleted, still need a search across the project. I am also adding a small private `scanPartiesWebServiceFinished` helper. It delegates to `NavHFMTMainActivityShowLoadingDataLayerAction`, so the loading-layer logic lives in that action rather than inline. Its callers still need a look.

Tests should pin down a few things. `onStringRequested` must return exactly what the presenter gives for the same tag. `initSearchEngineScopeList` must install a search adapter built from the base scopes and keep the stored list and results count in step. `showScopeList` must handle a null list without crashing. A save-and-restore round trip must keep the detail party: a non-null bean value wins over the intent or saved extra, and a null bean value keeps the earlier one.